The auth client no longer builds against the reworked Supabase auth service and the error types now gathered under app.errors. It calls session and request methods the service does not offer. Login and profile fetching should compile again and behave exactly as before.

SupabaseAuthClient still uses an older surface of its auth service. login calls auth.requireSession(). fetchProfile checks auth.sessionStore.load() and sends its request through auth.invoke(). The catch clause names ApiException from app.errors. The service now offers ensureSession(), whose comment says it creates an anonymous user when nothing is stored. It also offers sessionStore.loadSession() and sendAuthorized(path, body), which posts to rest/v1/rpc/$path and retries once on a 401. The shared error base type in app.errors is ErrorInfo, and the repository and Java callers are being switched to it in the same sweep.

I map each call to its counterpart and leave the logic around them alone. login still falls back to a phone-based id only when session.userId is empty. fetchProfile still returns early when there is no stored session. For the error type, I import ErrorInfo under the alias ApiException. This fixes the catch clause without renaming every use in the file. Its not-found branch still turns into the "unavailable" message, and every other error still propagates. Renaming throughout would be cleaner but causes more churn for no change in behaviour. The RPC name passed to sendAuthorized stays as it is. Tests should check four things: no request is made without a stored session, not-found maps to the message, other ErrorInfo errors propagate, and the login id fallback works.